The generated Hibernate proxy for Shift does not compile. Its forwarding methods call Hibernate's interceptor dispatcher, whose intercept method declares Throwable, and these methods are not allowed to declare checked exceptions. The proxy must compile, and whatever the interceptor throws must still reach callers unchanged.

The forwarding methods in Shift$HibernateProxy$7aWyig4s call InterceptorDispatcher.intercept by its simple name. That name currently resolves to ProxyConfiguration.InterceptorDispatcher, probably through an inherited member type. Its intercept declares Throwable. The forwarding methods override Shift's methods, so they cannot add a throws clause, and the compiler rejects them. I could wrap every forwarding method in its own try/catch, but that repeats the same block many times. Wrapping the throwable in a RuntimeException would change the exception type callers see.

Instead I declare a private static nested class with the same name, InterceptorDispatcher. Within the proxy it hides the inherited one, so the forwarding methods compile without being touched. I still need to check that every call site resolves to the nested class. Its intercept delegates to Hibernate's dispatcher and passes anything caught to the existing rethrow helper. That helper throws the same instance unwrapped, whether it is checked, unchecked or an Error. The throw rethrow(...) form satisfies the compiler's definite-return check. A test should confirm that a checked exception thrown by an interceptor reaches the caller as the identical instance, and that ordinary return values, including null, pass through unchanged.